The import action carries needless local-variable clutter. The project is fetched into a temporary `c` and then copied into `proj`. Inside the map-filtering loop, `o` is set to null and then immediately assigned. This is noise that static analysis flags, and it should be tidied without changing behaviour.

In `ImpactAreaShapeImportAction`, the action gets the current project from the browser frame into `c`. It returns early if `c` is null and then aliases it as `proj` for the rest of the method. Later, the loop over `maps` runs backwards. It declares `Object o = null` and on the next line assigns `maps.get(i)` before the `instanceof AiShapeMap && instanceof ShapeSource` check. Neither the alias nor the null initialiser does anything.

I'll store the project directly in `proj`, do the null check on `proj`, and drop the copy. I'll also declare `o` with its value in one statement. Because the later code already uses `proj`, nothing downstream needs to change, and the null return and the loop order stay exactly as they are. `ComputationPointImportAction` has the same pattern and gets the same cleanup. Similar redundant temporaries in other classes are probably worth folding into direct returns too. There is no new behaviour to test; the existing import flows just need to keep working, including the early return when no project is open.